In createRewardedAd, the unit id and creator listener are first copied into locals, with a comment claiming this pins one fixed id and listener for the remote call. That adds indirection without clear benefit. The method should read the fields directly and still create the rewarded ad as it does today.

Right now createRewardedAd copies adUnitId and creatorListener into locals named id and listener, then passes them to L1 on the zzcbh obtained from zzcfm.a. The comment says this fixes the values for the remote call. But each local is read exactly once, in that same call, so the copy changes nothing about what gets passed, and the comment promises more than the copy gives. Passing adUnitId and creatorListener straight into L1 gives the same arguments and lets me drop the misleading comment. Whether these fields can change concurrently, and what that would mean, still needs a separate look. The null-binder handling and the rest of the method stay as they are.

VideoAdCallback's k and h use the same pattern with a result local. I'm cleaning those up along with this, since loadResult.c is already read directly there. A test should check that L1 receives the current adUnitId and creatorListener, and that a null binder still gives a null creator.